The built-in help book credits its author as "亿部书城" when the bookstore is now presented as "电子书城"; the credit should match. Also, light-mode body text is black, which is unreadable on the dark textured background 4. Light-mode text needs a pale colour that reads well on that background.

BOOK4 in FusionCode describes the bundled help book as id, title, author and category, and its author field still reads "亿部书城". Wherever that entry appears on the shelf, the old store name shows up. Changing only the author string fixes this. The id "0" stays as it is, so an already-installed help book is probably still matched by id. The title and category stay as they are too.

TEXT_COLOR_LIGHT is 0xff000000, pure black. It sits on a dark texture, so the contrast is poor. I'll make it a warm off-white, 0xffd8cfc0, and note that it pairs with dark background 4. I'll leave TEXT_COLOR_NIGHT and the chapter colours alone. I should probably check whether any other light-mode background uses TEXT_COLOR_LIGHT, because pale text on a light background would have the opposite problem. A test could check that the help book's author reads "电子书城" and that light-mode reader text uses the new colour.